The details screen reads the incoming transfer's extras into a local variable named `num`. The name suggests a number, but the variable holds the whole bundle of extras. Renaming it to say what it is would make the method easier to read. Behaviour must not change: the same keys, including the "TransferReciver" spelling, fill the same views.

Right now the method takes getIntent().getExtras() into a Bundle called `num`. It then calls get on it for eight keys, TransferNumber through TransferAmount, and puts each value's toString into a matching view. The name is the only problem. It reads like a transfer number, but it is the extras bundle and holds all eight fields. I'm renaming it to `extras` and leaving the rest alone. Switching to getString would change behaviour, because get with toString renders numeric extras as text and getString would give null for them. Fixing the "TransferReciver" spelling would need the sender to change too, so that stays as well.

The existing comment still describes the code correctly: missing extras or a missing key throw a NullPointerException. That behaviour does not change. Two of the other files get the same kind of cleanup, with `t` becoming `title` and `itembags` becoming `itemIcons`. Nothing new needs testing. Any existing test that launches this screen with all eight extras should pass unchanged and show the same text in each view.